The playlist job tests check which rows and texts appear and what a tap opens, but never where things sit on screen. A layout bug, like a "Recently played" row whose icon, title and count overlap, would still pass. So would a playlist detail screen where the empty-state picture and message show through the song rows. I want the tests to catch both. On the playlist list, the row's parts should stand apart. On a playlist with songs, the empty-state views should be fully covered by the song list. These are the overlaps a user would see first.

Right now the home test checks the playlist rows through `assertRows` and finds a row with `row(list, ...)`, and the detail test checks the title, the song count and the adapter's item count. None of this says anything about geometry. A row whose `tv_title` runs over `tv_count`, or whose `iv_flag` sits under the text, produces the same strings, so the test stays green. The shared test helpers are gaining a check that views are shown, have a size and do not intersect in window coordinates. For the "Recently played" row I can pass its flag, title and count views to that check. That also fails if any of them is gone or zero-sized, which is what I want.

The detail screen is different. It keeps `not_network_img` and `content` shown even when the playlist has songs and relies on the song list to cover them. A "not shown" check would fail against that design, and the overlap helper would report exactly the overlap that is intended. So I want a local assertion that the list hides the view. It has three parts. First, the list is drawn after the view: I climb from the view to its ancestor that is a sibling of the list, then compare child indexes in the shared parent. Second, the list's background reports `PixelFormat.OPAQUE`. Third, the list's window rectangle contains the view's rectangle.

There are limits to this. Child index order stands in for draw order, so elevation or custom drawing order would fool it. That probably holds for this layout, but it is worth a glance. If the view is not under the list's parent, the climb ends up casting a non-View parent and fails loudly, which is acceptable in a test. A list with no background fails with a null dereference rather than a clear message. That still fails, though less readably.

Before measuring, I call `row(songs, "Bravo")` so the rows are laid out and positions are real. The new helper needs `PixelFormat` and `Rect` imports. The test should pin down that the row's three parts lie apart, and that both empty-state views sit behind an opaque list that fully covers them.